The mapper factory for CalculateAllVarMapper in the DI utils package relies on an internal ML Kit barcode class to null-check what the module returns, and on a custom provider interface. Both should follow the standard Dagger and javax.inject contracts so the DI code does not depend on another library's internals.

Right now MappersModule_ProvideCalculateAllVarMapperFactory implements Provider2 from the inject package. Its static provideCalculateAllVarMapper asks the module for the mapper and passes the result to d5.c before returning it. d5 lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. Its use there is probably meant as a not-null check on the provides result. Tying DI code to an internal class of the barcode library is fragile, because that library could change or drop the class. The custom Provider2 also keeps these factories apart from the standard javax.inject.Provider contract.

I'll make the factory implement javax.inject.Provider<CalculateAllVarMapper> and replace d5.c with Preconditions.checkNotNullFromProvides. That keeps the null check and makes it explicit. Because get() and the static method share one path, only the static method needs editing for the null check. The other module factories in this package need the same switch, including the ones that import injection.Provider2. Whatever consumes Provider2 should be checked as well. A test should confirm that get() returns the module's mapper and that a null from the module raises the Preconditions error.